On the security settings screen, checking for or installing a virus library update sometimes leaves the loading spinner visible forever. It seems to happen when the engine finishes very fast: the result toast or dialog appears, but the spinner stays on screen behind it and never goes away until the user leaves the screen. The spinner should show only while a check or update is still in progress. Once the result has been reported it must stay hidden, whatever order the engine's callbacks and the start call's return value come in.

Both checkVirusLibUpdate and performUpdate start an engine operation and then pass its integer return to showCheckResult or showUpdateResult. A negative value shows a failure toast. Any other value makes virusLoadingView visible, and the code relies on a later callback to hide it: onUpdateChecked for the check, showUpdateEnd inside the AVLUpdateCallback for the update. Both callbacks set the view to 8 (gone) and report the result.

The code assumes the completion callback always comes after the start call returns. If the engine finishes synchronously, or posts its callback before the return value is handled, the order flips. The view is hidden first, then shown again by the result handler, and nothing hides it after that. This leaves the spinner stuck on screen.

My fix is to record on the activity that the operation has ended. checkEnded is set in onUpdateChecked and updateEnded in showUpdateEnd. Each is reset to false at the start of checkVirusLibUpdate or performUpdate, so a second run works normally. The result handlers then show the spinner only when the matching flag is still false. The failure branch stays as it is. I use two flags instead of one because the check and the update are separate flows, and onUpdateChecked probably goes on to start performUpdate; one shared flag could let one flow's state hide or block the other's spinner. I also considered hiding the spinner unconditionally in the result handler, but that would remove it from the normal path where the callback really does come later. Whether the callbacks run on the main thread still needs a look; the comment mentions a plain thread. For now I assume the flags are read and written on the UI thread. If they are not, the flags may need to be volatile or the callbacks posted to the UI thread. I will update the comments to describe the new condition.

Tests should cover three cases for each flow. When the callback fires before the start call returns, the view ends up gone. When it fires after, the view is shown and then gone. A negative return produces the toast and never shows the view. A repeat run after a completed one should show the spinner again.